When a voice clip's source can't be prepared, for example an unreachable URL, the player still tries to start it and the listener's success() still fires. The caller then believes the clip is playing. A failed prepare should not start playback, should not report success, and should leave no current clip recorded.

In doInBackground the task calls mediaPlayer.prepare() inside a try, and any exception is only printed. Execution then returns normally, so onPostExecute runs on the main thread, tries to start playback, swallows whatever that throws, and calls success() regardless. The caller hears "playing" for a source that never got ready, and currentUrl still names it. So getPlayProgress probably reports progress for a dead clip instead of -1.

I want the catch to put the task back in the same state a player error leaves: set currentUrl to null and call cancel(false). Cancelling is the AsyncTask-native way to stop onPostExecute from running, because onCancelled runs in its place. That is cleaner than adding a failure flag and checking it in onPostExecute. I'll update that method's doc comment to say it doesn't run after a failed prepare. Whatever onCancelled does, if anything is overridden, still needs a look. A Robolectric test should pass in an unreachable URL, idle the main looper a few times, and then assert that success() never fired and that getPlayProgress(url) returns -1.